The online suggestions model starts its Facebook native ad through the ad library's convenience calls for setting the listener, starting the load and reading an error's code. Those calls probably cannot be relied on with the library as the launcher now links it, so the promotion may never load. Loading should work against that library while behaving as it does today. The media cache stays off, and an instance can still be started only once. A load error still gets its device_offline five-minute retry for code 1000 and the one-hour wait for every other code.

Today the model builds a fresh NativeAd for the configured placement and attaches an anonymous AdListener through setAdListener. In onError it switches on error.getErrorCode(). Code 1000 is tracked as device_offline and gets FACEBOOK_NETWORK_ERROR_RETRY_INTERVAL, and every other code keeps FACEBOOK_ERROR_RETRY_INTERVAL. It then starts the load with loadAd and an EnumSet holding only MediaCacheFlag.NONE. These three entry points are what I need to stop depending on. The rest of the flow stays as it is: the error-time bookkeeping, the in-flight flag set after loading starts, and tryToShowFacebookPromotion returning early while that flag is true.

My approach is to do directly what those calls do. The listener goes straight into the ad's listener field, i. The error code is read from the error's field, a. The load is started inline. If k is already set, it throws an IllegalStateException with "loadAd cannot be called more than once". Otherwise it stamps z with the current time, sets k, and builds a DisplayAdController from the ad's e and f with c.NATIVE_UNKNOWN, AdPlacementType.NATIVE and NativeAd.b_3. It registers a NativeAd$1 carrying the ad and the cache flags, then calls c$552c4e01 to start. The field names and the start method's name are unclear, so I keep a short comment on why the once-only check matters and make no claims about what each field means. I could reach the convenience methods reflectively, but that hides failures until runtime and costs the same coupling, so direct access it is.

On edge cases, the once-only guard now lives in this file. Since each attempt constructs a new NativeAd just above, it should never fire in normal flow. I keep it anyway so the behaviour matches. I still need to check that the ad's e and f are filled by the constructor before this point, and that NativeAd$1 forwards load results to the listener in i. If it does not, neither onError nor the posted runnable clears the in-flight flag, and promotions stall. The new imports for NativeAd$1, DisplayAdController, the protocol c type and AdPlacementType come with this.

A test should pin down four things. First, an error with code 1000 sets the five-minute interval and reports device_offline. Second, any other code leaves the one-hour interval. Third, a successful load reaches the listener's callbacks. Fourth, starting the same instance twice throws, while a retry after an error builds a new instance and loads.